When GridPlugtestsV2008 is started without an explicit descriptor path and the built-in default descriptor file (deployment, asset pool, correlation matrix or test cases) is missing, the "Couldn't find internal ressource" message never appears. The program instead fails later with a less clear error. It should stop at once with that message and exit status 1, so that users know which default file is absent.

In each of the four default-descriptor branches, the code builds a File from the DEFAULT_* constant and then checks whether that File is null. A constructor never returns null, so the check can never be true, and the error branch with System.exit(1) is dead. Execution goes on with a File that points at nothing, and the failure comes out later from the loading code, probably as a "does not exist" message like the current test expects for the correlation matrix. The fix is to ask whether the file exists on disk. This makes the existing message and exit path work as they were meant to. I keep the same message text and exit code 1 rather than adding a new error path or relying on the later loader's message. That way all four descriptors fail the same way and early, before any later step runs.

The explicit-path branches are not touched. This covers only the case where descPath is null. The test that deletes the default correlation matrix file needs updating. It should expect exactly 1 as the return code and output containing "Couldn't find internal ressource: " plus DEFAULT_CORRMATRIX_DESCRIPTOR. It should also still check that the final results file is not written.